The booking and activity-details callbacks in ParamCallback, like several view models, still update observable state through cryptic single-letter methods. Examples are `isLoading.g(...)` and `serviceEntries.j(...)`. They also reach into a raw `application` field rather than the accessor. This makes the code hard to read and review, and it ties callers to internal members. These call sites should use the standard, readable observable and ViewModel API. Behaviour must stay exactly as it is now: the same values, set in the same order.

Right now, in the booking branch of ParamCallback, the callback clears `bookingViewModel.isLoading` with `g(false)`. When services come back and there is more than one, it publishes the first service's entries with `serviceEntries.j(...)`. When the list is null or empty, it reads the alert string through `bookingViewModel.application`. In the activity-details branch, it takes the Application from the `application` field and hands it to `ViewUtils.removeEvent`. It then sets `isClosing` with `j(Boolean.TRUE)` and clears `isLoading` with `g(false)`. The null-check string already says "getApplication()". The intent is clearly the accessor, not the field.

I'm renaming to the readable equivalents. `g` becomes `set` on the loading flag. `j` becomes `setValue` on the live data. The field read becomes `getApplication()`. This is a pure rename, so I keep the ordering intact. The calendar event is still removed before `isClosing` is raised and loading is cleared. On the booking path, loading is still cleared before the branch on `services`. The same sweep is going through GymPickerViewModel, BalanceViewModel and AccountViewModel. In those files a few `j(...)` calls and one `loading.g(true)` remain for now. So I won't claim the migration is complete. Those leftovers probably still need a look.

I'm not adding new wrappers or helpers around these calls. The point is to match the standard API names so readers recognise them. One thing to confirm is that `setValue` is safe from the thread where these callbacks fire. If they already ran on the main thread under `j`, nothing changes. A test should run both callback branches and check the resulting state. For booking with a non-empty service list, `isLoading` ends false and `serviceEntries` holds the first service's entries. For cancellation, `isClosing` is true and `isLoading` is false.